The Glide request listener that shows avatar images is written against single-letter method names (a, c), a raw RequestListener type and the internals of GifDrawable: it sets an int loop count, and it adds to the field k, which it creates if it is missing. It does not match the public Glide listener contract. Its resource-ready handler returns nothing and lacks the isFirstResource argument. The listener should use Glide's documented RequestListener<Drawable> API so that it compiles against the library and keeps its current behaviour: failure callback, GIF loop count of two, animation callback registration and holder update.

Today ImageLoadListener implements the raw RequestListener type with methods named a and c. a takes the exception, model and target, runs onFailure and returns false. c returns Unit and treats dataSource as an Int. When the drawable is a GifDrawable, c calls a(2), and if the field k is null it creates a list there before adding the callback. None of this matches Glide's public interface. onLoadFailed and onResourceReady both take an isFirstResource flag and return Boolean, and the data source is a DataSource enum. So these overrides probably do not line up with the real interface methods, and poking a private-looking field will break whenever the library layout changes.

I will type the listener as RequestListener<Drawable>, since the handler already casts resource to Drawable. I will rename the methods to onLoadFailed and onResourceReady with the full public parameter lists, and make onResourceReady return Boolean. In the GIF branch, a(2) becomes setLoopCount(2), and the manual list handling becomes registerAnimationCallback. That method handles the missing callback list itself, so the comment about creating it on demand can go. I choose the public registration method over keeping the field access because it is the supported path. It also keeps the same object, ActivityDailyTasksBinding(onSuccess, 0), stored in AvatarPlaceholder, so a later dispose can still unregister it.

For the return values, every path in onResourceReady returns false. The early exit for cancelled.element or a detached view returns false, and so does the end after holder.element is set. Returning false means Glide still delivers the resource to the target, which is how the old Unit-returning code behaved. onLoadFailed keeps returning false, so normal failure handling continues. The class KDoc that names a and c needs to point to the new method names. I will leave the AnimatedImageDrawable branch and the fallback that calls onFailure unchanged.

A test should check that a GifDrawable gets loop count two and has the callback registered through the public API. It should check that holder.element ends up as the AvatarPlaceholder and that onResourceReady returns false. It should cover the cancelled and detached cases, where the handler returns false without touching holder. It should also check that onLoadFailed invokes onFailure and returns false.